The leave-message list ends refresh and load-more through an unclear method named `o` on the recycler view. Other comment fragments already use a readable completion call. This list should signal completion the same readable way, so the fragments stay consistent and easy to maintain.

Today both handleRefreshList and handleLoadMoreList call recyclerView.o(beanList.size()) right after adapter.replaceItems. What that name does is unclear from the call alone. Judging by MediaCommentFragment, which already calls refreshComplete(pageSize) in its error path, it probably is the single-count completion overload. I'll switch both calls to refreshComplete(beanList.size()) and keep the argument. The calls that follow stay as they are: the empty-state setErrorType(9) for an empty refresh and setNoMore(true) when a page is shorter than pageSize. I'm not moving these pages onto the two-argument refreshComplete(pageSize, pages) that the comment fragments use, because nothing here has a page total.

I still need to confirm that refreshComplete(int) on the recycler view class does what `o` did, and that no other callers of `o` remain. A test should check that a refresh or load-more ends the loading state. It should also check that an empty refresh shows error type 9, and that a short page sets no-more.